On the sub-settings privacy screen, the usage-statistics checkbox does not reliably remember the user's choice. Tapping it writes the translated word for "Yes" or "No", but on start-up the screen only recognises "YES" or "NO". In other languages the saved answer is not recognised, so the checkbox can open in the wrong state and the logging flag is not restored. The saved answer should not depend on the display language, and the checkbox should reopen showing what the user last chose. The screen also needs to follow the preference store's reworked API, which other screens are adopting.

The checkbox click listener reads `PreferenceStore.INSTANCE.isEnabled()` and flips it. It then swaps the drawable between `checkbox_settings_normal` and `checkbox_settings_selected`. Finally it records `getString(R.string.No)` or `getString(R.string.Yes)` under `AppConstants.INSTANCE.getDataPrivacyKey()` through `log`. At set-up the screen reads the value back with `ynValue` and compares it to "YES" or "NO", ignoring case. The write side and the read side do not agree. The writer stores whatever the resource holds in the current locale. The reader accepts only the English tokens. Any translation that is not some casing of yes or no falls through both branches, and the screen's own comment says such a value leaves both the flag and the icon unchanged. The user's choice is effectively lost. I also want to confirm that `log` really persisted anything, since its name suggests it may only have logged.

The fix I prefer is to store fixed tokens, "YES" and "NO". The existing `StringsKt.equals(..., true)` read already understands them, and stored data should not depend on presentation resources. I could instead compare against the localized strings when reading. That breaks as soon as the user changes language, so I am not doing it. With fixed tokens, the value is written with `writeString` and read back with `readString` on the same key, which the new store API provides. I also move the key to `AppConstants.keys.getUsageStatisticsOption()` and the flag to `getLoggingEnabled`/`setLoggingEnabled` on `PreferenceStore.instance`. This matches the other screens, which are moving to `PreferenceStore.instance` and its `readString`-style accessors. `R.string.Yes` and `R.string.No` may have no other users after this, so that needs a look. I should also check whether the new key holds the same stored data as the old privacy key, or whether existing answers are effectively reset.

On edge cases: values saved earlier as English "Yes" or "No" still match, because the comparison ignores case. Localized values saved earlier still match neither branch. They keep the current flag and icon until the next tap rewrites them. An empty or missing value behaves the same way. The icon and flag change together in every branch, so they cannot drift apart.

A test should tap the checkbox from each state and check two things: that the stored value is exactly "YES" or "NO", and that the flag and drawable match. It should do this under a non-English locale as well. It should also seed the store with "YES", "no" and an unrelated string, then confirm the start-up state for each.